Views and adapters that take a Glide loader declare it as `com.bumptech.glide.l_2`, a name that says nothing about what it is. These parameters should use Glide's public `RequestManager` type, so the signatures are readable and match the Glide API that callers and maintainers expect.

In ToolbarUserView, both `bindGroup` and `bindUser` take a `glide: l_2`, imported from `com.bumptech.glide`. It is unclear what `l_2` is. It is probably meant to be the request manager these views load avatars with. The same type is used across many adapters and views: FeedAdapter, CommonUserAdapter subclasses, PhotoPagerAdapter, CommentHeaderView, PinnedMessageView, SuggestStickerHandler, `addCommentView` and others. Renaming only one file would break the call sites that pass the object along, so every signature and import has to switch together.

I'm changing the declared type to Glide's `RequestManager` rather than adding a typealias for `l_2`. A typealias would keep the opaque name alive and spread it further. The method bodies in this file stay as they are. I still need to check that any calls they make on `glide` exist on `RequestManager`. A build that compiles every caller is the real check, and a simple instrumented bind test that loads an avatar without crashing would pin down the behaviour.